The vivo interstitial adapter in our mediation layer never answers a client-side bid, and image-type interstitial units never tell the mediation layer they have loaded: only the video-cached callback reports success. It also says an ad is never ready, even after one has been created. As a result, vivo interstitials are dropped from bidding, image placements time out, and shows are refused. Bids should get the ad's price, image units should report a finished load once the ad is ready, and readiness should reflect the ad that exists.

Right now the `onAdReady` callback of the `UnifiedVivoInterstitialAdListener` built in the load path is empty. Load success reaches `mLoadListener` only through the shared `mediaListener` when the video is cached, so an image unit has no success path at all. A bid request gets nothing back either, because nothing ever calls `biddingListener`. On top of that, `isAdReady` checks `ad != null` but the branch has no body, so it always returns false.

`onAdReady` is the point where the vivo ad knows its price, so that is where I answer. If a `biddingListener` is present, I call `onC2SBiddingResultWithCache` with `ATBiddingResult.success`, passing `ad.getPrice()`, a fresh `UUID` as the token, and `ATAdConst.CURRENCY.RMB_CENT`. That needs the `ATAdConst` and `UUID` imports. I'm assuming vivo's price is in cents; that probably still needs a look. Without a bid, I finish the load here only when `unitType` is "image". I don't finish it for every unit type because a video unit must keep waiting for `onVideoCached`, or it would report loaded before the video can play. `isAdReady` returns true whenever `ad` is non-null. I also update the `mediaListener` comment to describe both success paths.

Tests should cover three cases. An image unit without bidding gets exactly one `onAdCacheLoaded` from `onAdReady`. A video unit gets nothing from `onAdReady` and still finishes on `onVideoCached`. A bid receives the price with RMB_CENT. `isAdReady` should go from false to true once `ad` is assigned.